The share list presentation class that the order-screen factories depend on, ShareListViewModel, is being superseded by ShareListViewModel2, and its nested source types move with it. The router factory still asks for seasons data through the old class, so it no longer lines up with the rest of the module. It should be wired to the new view model so the dependency graph stays consistent and compiles.

ScreenFactory builds a StartPlayingRouter from three providers: a LifecycleOwner, a Fragment, and a seasons source typed as ShareListViewModel.SeasonsSource. The sibling factories in this package, CoordinatorFactory and PresenterFactory, are moving to ShareListViewModel2's nested ShareActionsSource and ShareListItemsSource. If ScreenFactory keeps the old type, the graph mixes two view model classes. Then whatever supplies the seasons provider would probably have to expose the old type. I could add a bridge or an alias that adapts one type to the other. That adds indirection for no gain, so I'll retype the field, the constructor parameter and the static create method to ShareListViewModel2.SeasonsSource, and swap the import.

Nothing else changes here: the owner and fragment providers, the field order and the create-to-constructor forwarding stay as they are. I still need to check two things. First, that ShareListViewModel2 really declares a nested SeasonsSource. Second, that the module or component which calls ScreenFactory.create and the StartPlayingRouter construction further down pass the new type. A test only needs to confirm the component builds and that the router gets the seasons source it was given.